The app component hands out overlapping accessors for the same dependencies, and callers each pick a different name. The launcher keeps ad info in its own ad cache. We want one accessor per dependency, with ad info kept in the default preference store, so callers stay consistent.

Right now the launcher's onCreate looks up adInfo from getAdCache(), keyed by AppUtils.getLanguage(). The ad request's onResult puts the result back into that same cache under the language captured when the request started. That keeps the lookup and the store symmetric. Elsewhere the component is being reduced to one accessor per dependency, so the separate ad cache should go too. Ad info moves into the default preference manager, which gets a read and a save method, both keyed by language. I keep the key handling exactly as it is. Both the read and the save take the same language string, and the save still uses the captured value, not a fresh getLanguage() call. That way a language change mid-request does not file the result under the wrong key.

I still need to check a few things. How does the preference-backed save handle a null or partial AdInfoBean coming from onResult? Does anything else still call getAdCache()? Once the ad cache is gone, every such caller has to move as well.

A test should save a bean under one language and read it back under that language. It should also confirm that a different language gets nothing back.